The Seoul search-results test taps "Filter" and then tries to tap "Tickets" and "Apply" on the results activity. Those controls live in the filter sheet, not the activity, so the test fails or misses them. It needs to reach those options in the sheet so the filter flow is really exercised.

Right now the test calls tap(results, "Tickets") and tap(results, "Apply"). That searches the results Activity's views for the text. After "Filter" opens the filter sheet, those options are in the dialog's window, not the activity's hierarchy, so the lookup won't find them, or won't find the right ones. There is already a touchOnSheet(int id) helper. It touches a view by id inside ShadowDialog.getLatestDialog()'s decor view, but these options are naturally identified by their shown text rather than by id.

So I'll add an overload, touchOnSheet(String shown). It uses MembersJobsTest.find with the text(shown) matcher on the latest dialog's decor view and hands the match to Finger.touch. That mirrors how tap works by text while targeting the sheet's window. The test then has to pin down that after applying the Tickets filter the "Seoul Tower Observatory Ticket" result shows and "Han River Bike Ride" no longer does.